The agreements screen's data binding class does not match the data binding library or the view model it binds to. It builds its views through a library helper with an unclear one-letter name, reads `isLoading` and `canSave` as bare fields instead of through the view model's accessors, and implements its click callback under a name the listener probably never calls. It also cannot be invalidated back to its initial state. The binding should compile against the real library and view model API, forward taps to the view model, and rebind fully when everything is invalidated.

Right now the constructor passes the root through `ViewDataBinding.l(bindingComponent, root, 10, sViewsWithIds)`, and what that helper does is unclear. The library's documented entry point for filling the ten-slot bindings array is `mapBindings`, which also takes an includes argument. This layout has no included layouts, so I pass null there. In `executeBindings` the view model's LiveData comes from `viewModel.isLoading` and `viewModel.canSave` as plain fields. The view model exposes these through `isLoading()` and `getCanSave()`, so field access either fails to build or bypasses the accessor. The click handler is `_internalCallbackOnClicked`. The generated listener calls `onClicked(int, View)`, so with the current name the override has nothing to override and taps probably never arrive.

I am keeping the null handling as it is. A null view model still registers null with `updateLiveDataRegistration` for slots 0 and 1, and a click with no view model still does nothing because `mViewModel` is read when the click happens. The class still has no `invalidateAll`. I add one that sets `mDirtyFlags` under the lock to the initial-binding flag, 0x8, and then calls `requestRebind()`. Another reasonable choice is to reset to all ones, which is how the field starts. I still need to check which dirty masks in `executeBindings` include 0x8, so that the LiveData reads and registrations actually run again after an invalidate. The flag-mapping comment should name the accessor calls so it matches the code.

The same mismatch appears in the other binding classes: `mapBindings`, getter reads, `onClicked`, `invalidateAll`, and LiveData `setValue`/`postValue` in place of short method names. I fix them all in the same way. A test should inflate the fragment and check that the mapped views are found. It should set a view model and confirm that changes to `isLoading` and `canSave` update the UI. It should tap the button with and without a view model. It should also call `invalidateAll` and confirm that a rebind happens.